The server use-case test class has several lines that run well past the line-length limit the rest of the codebase follows. These are the error mapper field, the auth interceptor's header rewrite, the login helper's call chain, the hub-id fetch, and the two listener method signatures in the transfer test. They make the file harder to read and review, and they trip the style checks. I want these lines wrapped to fit the project's usual limit, in the same continuation style used elsewhere. The tests' behavior should not change at all.

Right now a handful of statements in the test class sit on single very long lines. The errorMapper field declaration and its lambda share one line. The interceptor in setUp rebuilds the request with the Bearer header in one chained expression. The login helper creates a LoginUseCase, calls execute and blockingGet all at once, and the hub-id test does the same with FetchHubIdUseCase and a HubIdParams built inline. In the anonymous DeviceTransferListener, the onTransferStart and onTransferEnd signatures list four parameters on one line. None of this is a bug. It is only a formatting problem, and it probably fails the project's line-length check.

I'll keep this purely whitespace. For the method chains, I put header, build and blockingGet, and execute in the login helper, each on its own continuation line, indented eight spaces past the statement. That matches how the OkHttp builder and the params builder are already laid out nearby. For errorMapper, I break after the equals sign so the lambda sits on its own continuation line. For the listener overrides, I wrap after the data parameter and put timestamp on the next line at a double indent. I'm not reaching for helper variables or extracting the HubIdParams into a local. That would change the code's structure for no real gain and make the review noisier.

The risk is that I accidentally change a token while rewrapping. Examples would be dropping the space in "Bearer ", changing the cast to String, or reordering parameters in the overrides so they no longer match the interface. I'll look over each wrapped statement carefully. No other files need to change. No new test is needed either: the existing tests should pass exactly as before, and that is the whole check, along with the style check no longer flagging these lines.